The mod's constructor registers the custom attributes and spell data attachments, but nothing hooks them into the game. Living entities get none of the new attributes, and magic damage applies no element or reaction. The mod should actually affect combat once it is loaded.

Today the `SpellElemental` constructor only calls `ModAttributes.register` and `SpellAttachments.register` on the mod bus. That creates the registry entries, but there are no listeners. No entity type receives crit rate, crit damage, astral blessing or physical damage resist, so `getAttribute` on them probably returns null. Damage events never reach the element and reaction code in `DamageEvent`. I need two subscriptions. `EntityAttributeModificationEvent` fires on the mod bus, so I add `ModAttributes::AddAttributes` there. Damage is a game event, so `DamageEvent::OnLivingDamage` goes on `NeoForge.EVENT_BUS` for `LivingDamageEvent.Pre`. I use the Pre phase because the handler changes the amount with `setNewDamage`. I register with explicit `addListener` calls in the constructor rather than annotations, which keeps all wiring in one visible place.

Tests should build the mod on a fresh bus, post the attribute modification event, and then check three things. Every living type has all four attributes. A `_magic` hit sets its element gauge to 200. Reactions, crits and physical resist change the health lost. A hit with no attacker should apply the element without starting a reaction.